In the rule selection dialog, when it is opened in multiple selection mode, the OK button stays disabled if the first selected item is a catalog rather than a rule. A user who wants to pick a whole catalog, or a catalog together with rules, cannot confirm the choice. Multiple selection is meant to allow catalogs, since the result is supposed to include the rules of chosen catalogs. OK should be enabled in multiple selection mode whenever something is selected, and single selection should keep its current behaviour of requiring an actual rule.

The selection listener at the bottom of the dialog returns early when the selection list is null or empty. Otherwise it sets m_xSelectedRule to the first selection if that is an AccessRuleOverview, and to null if it is a catalog. It then enables OK only when m_xSelectedRule is non-null. That is right for single selection, where a catalog is not a valid answer. But the comment on m_xSelectedRules says that in multiple selection mode the result includes the rules of chosen catalogs. So a selection that starts with a catalog is valid there, and the button wrongly stays disabled.

The dialog does not remember which mode it was opened in. Both execute overloads pass isMultipleSelection only to m_xTree.setMultipleSelection. I could ask the tree for its mode, but I'm not sure it exposes a getter, and adding one means touching another class. So I'll keep a boolean m_bMultipleSelection on the dialog, defaulting to false. Both factory methods will set it right after construction, before the tree mode is applied and before any selection can fire. The enable check then becomes "a rule is selected, or we are in multiple selection mode". The early return still keeps OK untouched when nothing is selected, so an empty selection never turns it on. I should check that the OK handler in multiple mode gathers rules from the full selection and does not rely on m_xSelectedRule, which can now be null when OK is pressed.

Tests should cover these cases. In single mode, selecting a catalog leaves OK disabled and selecting a rule enables it. In multiple mode, a selection whose first item is a catalog enables OK, and pressing it fills m_xSelectedRules with that catalog's rules.